The class currently called NodeIterator2 is misnamed. It holds the shared nodeCache connection and helpers such as disableCanvasRepaint, resetState, insertIntoBucket and isSpecialOpcode, and iterates over nothing. The name misleads readers. It should be renamed to reflect that it is a cache holder, and every caller across the codebase should be updated so the project still compiles.

Right now RenderContext calls NodeIterator2.disableCanvasRepaint before creating and storing a context. It does this in the initial setup path, in attachCanvasAt and in attachCanvasB, and each call passes its own guard integer. Other classes use the same class for nodeCache, resetState, insertIntoBucket and isSpecialOpcode. The name suggests an iterator, but the class is really a holder for cache state plus a few loose static helpers. That makes the login and render code harder to follow. I'm renaming the class to Cache2 and keeping every member name and signature unchanged, so this stays a pure rename. Splitting out the canvas helper would be tidier, but it is a separate change.

Every reference has to move together, or the build breaks. That includes GlContextFactory, the login paths that assign Cache2.nodeCache, ResourceCache3's connect, send and flush sequence, and probably more callers I still need to grep for. The guard arguments must stay exactly as they are, because storeContext and the other callees branch on them. Any reflective or string-based references to the old name still need a look. The check here is a clean compile, plus an existing render or login smoke test behaving the same as before.